The Definition class keeps the list of extra types a binding is also registered under in a public field called message. Nothing about that name says "secondary types", so anyone reading the dispatchers and option handlers that append listener and task types has to trace the field back to BeanDefinition to learn what it holds. The field should carry a name that matches its meaning and Koin's own term, secondaryTypes, with the same behaviour everywhere it is read or written.

Definition currently stores primaryType, qualifier and the definition function, plus a mutable List<KClass<?>> named message that starts empty. bean(Kind) passes that list to BeanDefinition as its secondary types. DefinitionOptions copies bean.getSecondaryTypes() into it, runs the options, and writes it back. TaskDispatcher and OnboardingDialogHandler append types to it with ListUtils.plus. In TaskDispatcher it is also read after createFactory has already run, and passed into setSecondaryTypes with an extra key class. Every use treats it as secondary types, so the name is the only thing wrong.

I am renaming the field rather than adding a getter or an alias. Definition exposes its other state as public fields, and a second name for the same list would leave message in place to mislead readers. Because the field is public and mutable, every reader and writer has to move together: the cases in TaskDispatcher and OnboardingDialogHandler, DefinitionOptions, bean(), and the class comment that currently explains message. Other files that touch the field probably need the same edit. The compiler will flag any that I miss, since no field named message will remain.

The behaviour must not change. The default is still an empty list, assignment order is unchanged, and the byKey paths still build on the spec's list after createFactory. A test should check that applying an option which appends a type leaves that type in the bean's secondary types. It should also check that the TaskDispatcher bindings registered under the Task07 and Task10 keys list their key class as a secondary type.